Across the UI code, bottom sheet state checks compare getState() against bare integers such as 3 and 4. Some have explanatory comments and some do not, and one comment refers to an unclear "v0()". Readers have to decode what the numbers mean. The checks should read as the named collapsed and expanded states, with no change in behaviour.

In AppBarOffsetListener3, the app bar offset handler computes scrollOffset. It swaps the banner and card container only when sheetBehavior.getState() equals 4. The comment beside that check says "v0() is 4", which tells the reader nothing. Four is the collapsed state of BottomSheetBehavior, so I'll compare against BottomSheetBehavior.STATE_COLLAPSED. I'll add that import and reword the comment to say the swap happens only while the sheet is collapsed. A local constant or helper would just add another name to learn, so I'm using the library constant, which is the same int. The compiled behaviour therefore does not change.

The same literal pattern shows up in other listeners: the drag callback, the touch listener, the toggle, and the Quran item click. It also appears for TypedValue and Calendar arguments. I'll replace those with their named constants too and drop the comments that only existed to translate the numbers. No test is needed beyond confirming the banner and card swap still happens only in the collapsed state.